The listener classes that OpNavList attaches to its table and its column header have numbered names: OpNavListClosure2, 4, 6 and 7. Nothing in a name like that tells a reader whether the class handles focus, row clicks, header clicks or sort state. I want these classes to have descriptive names so the list code is easier to read and maintain. Behaviour must not change.

OpNavList builds four helper objects. The one in addFocusListener is a FocusAdapter on m_table. The two in addMouseListener are one MouseAdapter on the table and one on its header. The fourth is the heading listener kept in m_headingListener, which remembers the last sorted column and the sort order and can copy that state from another instance through copySortState. All four are called OpNavListClosureN, so you have to open each class to learn what it is. I am renaming each one for its role: focus listener, mouse listener, header mouse listener and heading listener. The constructors and bodies stay exactly as they are.

A rename touches every reference, not only the class declarations. In this file that means the field type of m_headingListener and the construction sites. The copySortState parameter type has to change too, and so does OpNavListClickTimerAction, which holds a reference to the mouse handler and takes it in its constructor. I probably still need to search the project for any other leftover reference to the old Closure names. No new test is needed, because the logic is untouched. A clean compile, plus the existing behaviour of double-click timing and header sorting staying the same, is the check.